Signing in with a social media account crashes or misbehaves because the login flow shows dialogs from the AsyncTask's background thread, which Android does not allow. Social login should finish normally, with its dialogs appearing as expected, and the task's result field should have a defined value instead of an unset one.

Right now doInBackground calls getsocialMediaLoginDetails(smlm) straight from the worker thread. That method shows dialogs, and dialogs must be created on the main thread, so the social login can fail there. The network work itself goes through Retrofit callbacks, and those already handle the server's reply, so the method is doing nothing that truly needs the background thread. I'll post the call to the UI thread with runOnUiThread, casting context to Activity. That cast assumes the task is always built with an Activity context, which I still need to check at every call site.

The success field was left with the plain int default. Because the reply arrives through the Retrofit callbacks after onPostExecute has already run, onPostExecute can never see a real result. I'll set success to -1 and add a comment saying it stays that way, so nobody reads it as 0 meaning failure. onPostExecute probably still needs a look to make sure it doesn't branch on success. A test should run social login from an Activity and check that the dialogs show without a thread exception.